The proxy constructors that wrap an existing object name their parameters inconsistently. This class uses `remoteMirror` and `targetName`, and sibling proxies use `s`, `id`, `target`, `clsid` or `comObject`. A reader can't tell the string is an interface ID. All proxies should use one naming so the wrapping constructors read alike.

In _ExchangeDistributionListProxy, the public wrapping constructor takes `remoteMirror` and passes it to `super` with the fixed IID "000630ca-0000-0000-c000-000000000046". The protected one takes `remoteMirror` and `targetName` and forwards both. The comment already says the subclass supplies a target in place of this IID, so the string is an interface ID. The name `targetName` hides that, and `remoteMirror` is unclear. The four-argument constructor in this class already calls its string `iid`. The project's natural convention is therefore `obj` and `iid`, not some new descriptive name.

I am renaming to `obj` and `iid` in both wrapping constructors, here and across the other proxies (_RuleProxy, _OlkLabelProxy, AddressListsProxy and the rest). I also update comments that mention the old name, such as the `s` in _ExchangeUserProxy. Parameter names are not part of Java's binary or source signature, so callers and subclasses are unaffected. A compile of the proxies is enough to check the change, and no behavioural test is needed.